Every place that reads a delegate's backing model has to cast the result of getSource() to the concrete type by hand, for example Goods, Order, Chapter or Footer. These casts clutter the activities and let mismatches show up only at runtime. Delegates should hand back their model already typed, so callers can use it directly.

Right now getSource() on delegates such as GoodsDelegate, OrderDelegate, QuickChapterDelegate and the footer delegate probably returns a plain Object. So BookmarkDetailActivity casts to Goods before it reads commodity_id, in both the load-more path and the page-loading path. The cause is in the delegate base class, not in the callers. I plan to make the base delegate generic over its source type, and each concrete delegate will declare its model. Another option is a typed accessor on each subclass, but that repeats the same method everywhere, while one generic parameter fixes every delegate at once.

Once the delegates are typed, the casts in this activity, ShopSearchActivity, OrderListActivity and AnyPlayActivity become redundant. I'll remove them for clarity. Callers that hold a raw LayoutImpl still need the existing instanceof check and the cast to the delegate class, and that part stays. Runtime behaviour doesn't change, so the compiler is the real check here. A quick test should confirm that the lastId values come out the same as before.